The statistics screens have fallen out of step with the reworked stats and chart code. The lifetime statistics fragment still calls the old standalone lifetime helpers that take the calculator as an argument. It still uses the old consistency-item parameter and property names. It still overrides the toolbar title the old way. It also cannot accept whole-number percentages. As a result, the screen no longer builds against the current APIs. It should compile again and behave exactly as before: the same charts, the same bar values and labels, the full-screen right axis, and the same toolbar title.

Today the lifetime fragment gets its data through free functions: getLifetimeConsistencyPerClub(statCalculator), getLifetimeConsistencyPerSwing(statCalculator) and getLifetimeTopFeedbacks(statCalculator). The session and training detail fragments are moving to calling the same kind of query directly on the calculator, for example statCalculator.getSessionTopFeedbacks(sessionTime). So these lookups probably now live as members of the calculator. I will switch every call site in this fragment to the member form. That covers the calcDataFetched observer, which uses the per-club list to choose between the list and the empty-state layout. It also covers the top-feedbacks display and the per-club and per-model overall and tempo displays. The results are used as before, so the layout decision and the feedback map are unaffected.

The chart item type has changed shape as well. ConsistencyAdapter.ConsistencyItemObject now takes barData and xLabels where this fragment currently passes secondBarData and labels by name. Its right-axis flag is a plain property, rightYAxisEnabled, rather than isRightYAxisEnabled. Elsewhere setDisplaySection(false) becomes displaySection = false, which fits the same property style. I want to confirm in the adapter that barData is really the slot the lifetime chart used to fill through secondBarData. If it is not, the bars would end up in the wrong position of the item, and the code would still compile. The full-screen dialog loop should keep its current behaviour: clear previewBarData so every bar shows, then enable the right axis.

The detail fragments now have to call toFloat() on tempoPercentage and the other feedback percentages. That suggests the calculator's percentage fields have become Int. The lifetime fragment fills BarChartDataPoints from these results, and that class takes value as a Float. I could add toFloat() at each place a data point is built. Instead I'd rather give BarChartDataPoints a secondary constructor that takes an Int and delegates to the Float one. That keeps the many construction sites in the per-club and per-model builders unchanged, and the conversion lives in one spot. For values on a 0–100 scale the Int-to-Float conversion is exact, so bar heights do not shift. One risk remains: if some field is still a Float, overload resolution simply picks the primary constructor. I still need to check which fields the builders actually read.

The toolbar title also changes form. BaseFragment evidently exposes toolbarTitleRes as a property now, since ClutchModeFragment overrides it as a val. Here I'll override it with a getter that returns R.string.statistics_title. A stored initializer would work equally well for a constant id. The getter just keeps the body close to what is there now.

Other callers of the removed free functions and the old item names also have to move, such as the session and training detail screens. Some of those changes are outside this file, and I'll need to search the project for any remaining uses. The clutch-mode ideal-values map also tightens its value type from Any? to Any. The comment there says some model values may be null, so that map still needs a look to see how nullable model fields are handled.

For verification, the main guard is compiling this fragment against the new calculator, adapter and base fragment. Beyond that, a test should check that the lifetime per-club and per-model charts produce the same bar heights and vertical labels for a fixed dataset. It should check that the empty-state layout still appears when the per-club list is empty, even if per-swing data exists. It should also check that the full-screen dialog items come out with previewBarData null and the right axis enabled, and that the toolbar shows the statistics title.